When the callee prefix config marks a call as "display calling prefix", the simple clip route strips the configured prefix from every position in the callee number, not only from its start. With prefix "9", callee "9190" becomes "10" and the call is routed to the wrong number. Only a leading prefix should be removed.

In RouteSimpleClipHandler, when the call property equals DIAPLAY_CALLING_PREFIX, the callee is cleaned with callee.replace(prefix, ""). That removes every occurrence of the prefix. Any callee whose digits repeat the prefix after the start gets corrupted before route.setCallee and RouteLocalHandler.intoLocal. The existing comment already states the problem: prefix "9" with "9190" gives "10". The fix is to drop the prefix only when the callee starts with it, and otherwise leave the callee as it is. I use startsWith plus substring rather than a regex replaceFirst with "^". That avoids any risk of the prefix holding regex metacharacters, such as "*" or "+" in dial strings.

RouteAppCustomeAutomaticHandler uses the same replace pattern and needs the same fix, so the two handlers stay consistent. The rest of the handler, including the forced display flag, stays as it is. I have not guarded against a null or empty prefix. An empty prefix leaves the callee unchanged, and a null prefix probably can't occur, though that is worth a look. Tests should pin down four cases. A "9190" callee with prefix "9" gives "190". A callee without the prefix passes through unchanged. A callee that contains the prefix only in the middle is left intact. A callee equal to the prefix gives an empty string.